The pomodoro keep-time view's timer callback still calls the view and its timer delegate through old member names. It reads current, limit, total, restLimit, phase, start/end and isCompleted, and calls binding(), scheduleNext(), stopTicking() and setTickCallback(). The surrounding timer and view code has moved to a different API, so this callback no longer lines up with it. The callback should work against the current API with the same on-screen behaviour: countdown and count-up text, progress ring, tomato count, the "start next tomato" reset, and scheduling the next round.

The callback is a TimerCallback that redraws the keep-time view on each timer event: countdown start, break start, completion, next tomato, paused tick, stop, reset, resume and progress. It reaches into keepTimeView.delegate for timing state. Today that means current elapsed time, limit, total, restLimit, a start/end pair, phase, isPaused as a property and isCompleted. It also calls view helpers: binding(), getContext(), scheduleNext(), stopTicking(), clearTickState(), setTimerActive(false) and notifyStopped(). The view and timer now use other names, so each of these call sites has to be moved over. Nothing should change in what the user sees.

Most of the work is a one-to-one mapping. binding() becomes getBinding() and getContext() becomes the context property. phase becomes mode, and current becomes elapsedTime. total becomes targetMs, and restLimit becomes getRestDurationMs(). isPaused becomes a call, and isCompleted becomes restFinished. Tick handling moves onto the delegate. stopTicking() turns into delegate.clearTickCallback(). clearTickState() turns into resetting delegate.lastElapsedMs to 0L. setTimerActive(false) turns into setting delegate.active = false. scheduleNext() turns into delegate.armAlarmIfRunning(). The per-phase text updaters were installed with setTickCallback. They now go through requestTodayCount, and I'll reword the comment to say what that call does: each phase redraws today's tomato count with its own updater. I still need to check that requestTodayCount really replaces, or at least doesn't stack, earlier updaters.

Two mappings are not plain renames. The first is the old "limit". In onCountdownStart it sized the ring for the countdown, so targetMs is the right match. In the phase 1 check in onComplete it meant the count-up ceiling, so there it should be maxMs. Merging those two would change when the next round is armed and when the timer resets instead. The second is the start/end pair used in the paused branch, onPausedTick, onNextTomato and the completed reset. Showing end minus start as the remaining time, with progress drawn from start against end, matches targetMs minus elapsedTime with progress elapsedTime against targetMs. I'll use that so every place that shows remaining time uses one formula. I could have added start and end accessors back onto the delegate, but that would keep two sources of truth for the same quantity.

onStopped called notifyStopped(). I'll replace it with updateUi() after setRunning(false), since the view redraws from the timer's state anyway. It's worth checking that notifyStopped didn't do more than redraw. formatDuration is still called through the delegate. The task class now offers a formatDuration that wraps formatTime, which keeps those call sites working.

Ordering has to stay the same, because the comments depend on it. In onComplete the tick callback is cleared and lastElapsedMs is zeroed before any UI reset, so a late tick can't overwrite the reset text. In onStopTimer the timer is marked inactive before resetTimer runs and ticking stops. Scheduling happens only on countdown start, plus the phase 1 case where elapsedTime is at least maxMs. The completed path still returns early after resetTimer, so onCycleEnd isn't reached. The Activity cast on context stays as it is. Count-up mode still draws progress as elapsedTime % 60000L against the rest duration.

A test should cover these cases. In mode 0, paused and not paused, onComplete should show targetMs minus elapsed and the matching progress. In mode 1, onComplete with elapsedTime at maxMs should arm the alarm, and one below it should reset. When restFinished is set, the ring should return to zero with the "start next tomato" hint and resetTimer should be called. onStopTimer should leave delegate.active false and the tick callback cleared.